The detail screen of the gallery has no working up navigation. Its action bar should show the up arrow, and tapping it should return to the gallery grid and close the detail screen. The gallery itself is the top screen, so it should show no up arrow.

The detail activity, Gallery53243_Content, needs its support action bar to include DISPLAY_HOME_AS_UP. Selecting android.R.id.home should then start Gallery53243 and finish the current activity, so the user lands back on the grid. I don't yet know whether the fix belongs in the manifest's parent declaration or in code that turns the flag on and handles the home item. Either way, the observable behaviour is what counts. The gallery has no parent screen, so it must stay without the arrow. Nothing in the fix should turn the flag on for both activities.

The test should check these things on the content screen opened at index 0. The flag bit is set. clickMenuItem on home returns true, meaning the selection was handled. The next started intent targets Gallery53243's class name. The activity is finishing. A gallery built with Robolectric should show the flag bit as clear.